In the downloads list, a video whose status has never been set makes the app crash. This happens when tapping the row to play it, when choosing Rename from its menu, and when choosing Info from its menu. Such a row should behave like an unfinished download. A tap or Info should show the incomplete-download message. Rename should still open its dialog, the same as it does for status 0 and 1. This matters because these rows are reachable from normal use.

The row click handler in AdapterDownload compares getStatus() to 1. So does the Info menu item, and Rename compares it to 0 or 1. Because the comparison uses ==, Java probably unboxes the result, which means getStatus() returns an Integer and can be null. A null status then throws a NullPointerException during unboxing, which is the crash on tap, Rename or Info. I want to check the model class and whatever writes the status. I expect a row is stored before its status is assigned.

I'm adding explicit null checks at each call site rather than defaulting the getter. Making getStatus() return 0 for null would hide the difference between "unset" and "0", and other files may depend on that difference. The null checks also give me a different choice per action. For playback and Info, null fails the `!= null && == 1` test, so it falls through to the incomplete message. For Rename, null is grouped with 0 and 1, so the dialog opens, because an unset status looks like a new or pending download and renaming one should be allowed. Any other status value still consumes the click with no dialog, as before. The comments near the play and Rename checks need updating to mention null.

Only AdapterDownload changes, so other getStatus() comparisons are left as they are. Tests should cover a null status: tap and Info show the incomplete message without crashing, and Rename opens the dialog. They should also confirm that status 1 still plays and that a value like 2 still blocks Rename.